DisplayNamePrompt, along with several other preference readers, still gets its Context from the old AppInstance2 accessor in com.ebay.app.common.utils to load default shared preferences. The codebase is consolidating on CoreApplication as the single application-instance accessor. This class should follow so the old accessor can eventually be retired.

Today the no-argument DisplayNamePrompt constructor delegates to the full constructor. It passes PreferenceManager.getDefaultSharedPreferences(AppInstance2.getInstance()), MessageBoxConfig.getConfig() and UserAccountManager.getInstance(). The only dependency on AppInstance2 is that Context source for default preferences. The same pattern appears in SaveSearchReminderTracker, WatchlistHelper, the Capi and Papi header interceptors, SearchRepositoryManager, SlackDebugLogger, AdSenseRequestBuilder, PostAdDrawerPreferences and SaveSearchDialogFragment. I am moving them all to CoreApplication.getInstance() together, so no caller is left on the old accessor.

I am swapping the accessor rather than injecting a Context, because the class already accepts SharedPreferences through its other constructor. Only the convenience default needs changing. The import changes with it. Default shared preferences are keyed by package, so the stored display-name prompt state should carry over, provided CoreApplication.getInstance() returns the same application Context. That is worth confirming. Tests using the injecting constructor are unaffected, and a build will confirm whether anything else still imports AppInstance2.